The view binding classes, including ViewSearchBinding, rely on project-local helpers with unclear names: a `CoroutineDelay.findChildViewById` in `b0` and a `ViewBinding` or `BindingRoot` interface in `v1`. These bindings should use the standard AndroidX view binding library, so they behave like ordinary generated bindings. Callers could then treat them uniformly, and the odd local helpers would no longer be needed.

Today ViewSearchBinding.bind looks up etv_user_name and then tv_cancel through `CoroutineDelay.findChildViewById(id, view)`. It keeps the failing id in `id` so the thrown exception names the first missing child. It then casts the root to ConstraintLayout. The class implements `v1.ViewBinding`. The fix is to point at `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. The helper's name says nothing about view lookup, and other bindings use a differently named `v1.BindingRoot`, so one shared AndroidX contract is cleaner than renaming the local pieces.

The main trap is argument order. The old helper takes the id first and the view second, while the AndroidX call takes the view first. Each call must be swapped, or it won't compile. The lookup sequence, the missing-id reporting and the ConstraintLayout cast stay as they are. The `@Override` comment on getRoot should name the new interface. The same swap is needed in the sibling bindings, including the ones on BindingRoot. The project probably needs the viewbinding dependency declared. Afterwards I should check whether anything still uses the `b0` and `v1` types. A test should check that bind returns both children when they are present, and that when etv_user_name is absent, the exception names that id rather than tv_cancel.